The HDR item state still depends on the old result type from the unclearly named `ni` package, whose success case is `Success`. The HDR loading is being reworked so that a loader segments the person and applies the HDR light. Its results are loading, an HDR-adjusted bitmap with its mask, or an error. The item states (placeholder, ready, downloaded) must follow the reworked results so that success and error are still reported correctly. Otherwise the fentanex screen cannot build or show results.

Today `HdrItemState` and its `Ready` and `Downloaded` subclasses type `hdrResult` as `ni.HdrResult`. `isSuccess` checks for `ni.HdrResult.Success` and `isError` checks for `ni.HdrResult.Error`. `Downloaded` also needs its `CombinedResponse` to be `Success` before it counts as a success, and any `Failure` counts as an error. The reworked loader, `FentaNexLoader` in the `hdr` package, emits `hdr.HdrResult`. Its cases are `Loading`, `AdjustChangedState` (the HDR bitmap, the segmented bitmap and the mask path) and `Error`. `HdrItemCombiner` is switching to that loader and to RxJava 3's `Observable` and `BiFunction`. So the states it builds have to accept the new type.

I will import `hdr.HdrResult` and use it in the base class and both subclasses. I will map success to `AdjustChangedState`, since that is the only case that carries a finished bitmap. `Error` stays as the error case. I am not adding a `Success` alias or wrapping the old type. The new sealed class already expresses the outcome, and keeping two result hierarchies would invite mismatched checks. The KDoc rule still holds: only `Placeholder` has a null result.

One edge case is `Loading`. It now flows through `combineLatest`, because the loader emits it on `loadMask` and on segmentation progress. It must report neither success nor error in `Ready` or `Downloaded`, and the `is` checks already give that. A test should pin down these cases. `Ready` with `AdjustChangedState` is a success. `Ready` with `Error` is an error. `Loading` is neither. `Downloaded` is a success only for `AdjustChangedState` together with `CombinedResponse.Success`. It is an error when either side fails. Other users of `ni.HdrResult.Success` across the project still need a look.